In the list of policy documents, a row that scrolls back into view for a document not yet stored can show the buttons and spinner of whatever document it held before, for example a revoke button in place of agree. Such rows should always show the layout's default state so users see the right action.

In the adapter's bind path for policy rows, when RiskStateHelper.isPolicyDocumentStored says the document is stored, I hide progressBar and call bindAgreement, which probably sets agreeButton and revokeButton to match the stored agreement. When the document is not stored, nothing touches those views. Because RecyclerView reuses holders, a row that last showed a stored document keeps its hidden spinner and whatever button visibility bindAgreement left behind. The click listeners are reassigned on every bind, so only the visibility is stale.

I could reinflate or reset state in onViewRecycled, but the simplest fix is an else branch that puts back the layout defaults: progressBar visible, agreeButton visible, revokeButton gone. I should check that these match the XML defaults. A test should bind a holder to a stored document, rebind it to an unstored one, and assert the spinner is visible, agree is visible and revoke is gone.